SequenceUtils.toList imports its helpers from the project's own `collections` and `lists` packages rather than the standard Kotlin library classes, as other files in the project do. It should use the Kotlin collection and sequence types directly, so it interoperates with real Kotlin code and keeps its empty/singleton/ArrayList behaviour.

Today toList collects the sequence into an ArrayList and then picks a return value by size. Zero elements give EmptyList.INSTANCE from the local `lists` package. One element gives AppUtils.singletonListOf from `collections`. Two or more give the ArrayList itself. `Sequence` is not imported, so it probably resolves through SequenceBase or the package. The other files in this migration replace look-alike packages with the real kotlin and kotlinx types. This class should match them: kotlin.collections.EmptyList, kotlin.sequences.Sequence, and CollectionsKt.listOf for the single element.

I'm keeping the size branching as it is, so callers still get the same three shapes. I'm not returning the ArrayList in every case, because the empty and singleton results are immutable and callers may rely on that. Two things still need a look: whether SequenceBase or other callers reference the old AppUtils and EmptyList, and whether EmptyList.INSTANCE is reachable from Java in the Kotlin stdlib version in use. A test should check that 0, 1 and 3 elements return the empty singleton, a one-element list and the ArrayList respectively.